The view-binding classes look up required views through a helper with the unclear one-letter name `Utils.c`. At a call site that name says nothing about what the call does or what happens when an id is missing or has the wrong type. The lookups should use descriptive helper names so readers and maintainers can tell each binding's behaviour at a glance.

In the `SettingHelpActivity_ViewBinding` constructor, four fields are bound through `Utils.c`: `toolbar`, `settingsHelpImageToolbar`, `appBarLayout` and `scrollLinearLayout`. Each call takes the view, an id, a description such as "field 'toolbar'", and the expected class. The comment above them says the description names the target field so a missing id or wrong type can be traced. That means the call finds a required view and casts it to a type, and the name should say so: `findRequiredViewAsType`. Elsewhere the project already calls `Utils.findRequiredView` for click views, which points to that naming scheme rather than to a new name of my own.

The arguments stay the same, so the error messages and field assignments do not change. `Utils` itself has to offer `findRequiredViewAsType`, and probably `castView` in place of `Utils.a`, as other bindings use it. Every other binding class that still calls the short names needs the same rename; I still need to check the rest for leftover `Utils.c` or `Utils.a` calls. A test should bind a layout and confirm that each field is filled. It should also confirm that a missing id or a wrong view type raises an error naming the field.